RxBus events across the app are sent and matched on bare integers: 9 refreshes the vehicle list, 21 carries result data to a fragment, 28 delivers chosen consumables. These magic numbers are hard to read and easy to mistype or clash. Every event code should come from one named, shared place, with no change in behaviour.

In VehiclePassPopup, a successful audit shows a success snackbar and then calls RxBus.get().send(9). After that it swaps the screen for a new AuditRecordDelegate with startWithPop and dismisses the popup. Nothing at the call site says what 9 means, and VehicleFailurePopup repeats the same literal. The same pattern shows up elsewhere: 21 is used by the table add, table edit, meter and property-selection senders, and 28 by ChooseConsumablesFragment. The only way to keep senders and subscribers agreeing is to hope nobody mistypes a number.

I'm replacing each literal with a named constant in a shared key holder and importing it wherever it is used. The constant's value has to stay 9 here, otherwise subscribers stop matching. I also leave the order alone (send, then startWithPop, then dismiss), so the refresh event still fires before the screen changes. The subscribers, which probably use @Subscribe(code = ...), need to move to the same constants, and I still need to check them. A test should confirm that a subscriber on the refresh key still receives the event after a pass.